When a user picks a courier company in the express-selection screen, the order-confirmation screen receives only that one company. It does not get the full list of offered companies, so it cannot show the alternatives with the user's choice marked as the preferred one. The confirmation screen should receive both.

Today onItemClick in SelectExpressActivity builds an intent for ConfirmOrderActivity. It passes glist, sender, receivers and sysTime through from its own intent, then adds the clicked ExpressCompany serialized as JSON under "expressCompany". The list this screen was started with, which arrives under "list", is dropped. The confirmation screen therefore has nothing to offer beyond that one company.

I'll pass the incoming "list" string through unchanged as "companyList" instead of re-serializing the adapter contents. It is already JSON, and the other extras are forwarded the same way. I'll send the clicked company as "bestCompany", which describes its role better than the old key. That rename means ConfirmOrderActivity, or probably a view it hosts, must read the new keys. Anything still reading "expressCompany" from this intent needs a look. If "list" is absent, "companyList" will simply be null, so the reader should handle that. A test should check that both extras reach ConfirmOrderActivity and that "bestCompany" matches the clicked row.